The data-binding implementation classes for our activities still refer to listener types under the package com.velrinix.onecar.databinding.listeners. The ActionListener and ClickListener types are meant to be reached under com.velrinix.onecar.databinding.listener instead, so these references fall out of step. The create-offline-supplier screen, and the settle-books, group-chat-info, order-evaluate, certification and goods-detail screens, need to point at the singular package. That way their setListener methods and click callbacks resolve against the intended types and the module builds consistently.

Right now ActivityCreateOfflineSupplierBindingImpl names the listener package in several places, always spelled as com.velrinix.onecar.databinding.listeners. In setVariable, when the id matches BR.listener, the incoming object is cast to ActionListener. The overriding setListener takes an ActionListener and stores it in mListener. In _internalCallbackOnClick, cases 1, 2 and 3 each copy mListener into a local ClickListener before the null check. Because these types are meant to be referenced under com.velrinix.onecar.databinding.listener, the plural spelling no longer points where it should.

The fix is only to correct the qualified names. That covers the cast, the parameter type of setListener and the three local declarations, all moved to the singular package. I keep the simple names ActionListener and ClickListener as they are. I also leave the dirty-flag handling, the BR id dispatch and the callback logic untouched. I am not adding an import or an alias for the old package, because that would keep the wrong path alive. The signature of setListener has to agree with the abstract declaration in the generated ActivityCreateOfflineSupplierBinding, so that base class probably needs the same package fix. The layout XML that declares the listener variable's type is worth a look too. The other Impl classes, for settle books, group chat info, order evaluate, certification diving and goods detail, get the same rewrite, and I should search the rest of the project for any leftover "databinding.listeners" references.

A compile of the module is the main test, since an unresolved package fails right away. Beyond that, a binding test should set an ActionListener through setVariable with BR.listener and check that it returns true. It should then fire the click callbacks for sources 1 to 3 and check that the listener's onClick is reached.